The gymnastik cell class, and its sibling cell classes such as the ballsport one, hold the functions they fetch for calls like createTableViewRow, createLabel, createImageView and the cell's add as plain Object. The call helpers they are passed to probably expect a callable type, so these classes likely fail to compile against the bundled Rhino runtime, and the table cells cannot be built. The cells should build and behave exactly as they do now: the same row, the same name, detail and time labels, and one heart per intensity level. Only the declared types should be corrected.

Today the cell-building method looks up each function it needs with ScriptRuntime.getPropFunctionAndThis. That covers Ti.UI.createTableViewRow, Ti.UI.createLabel for three labels, Ti.UI.createImageView inside the heart loop, and the row's add method before each label or image is attached. Each result is stored in a local declared as Object. Right after each lookup, ScriptRuntime.lastStoredScriptable supplies the matching this object. Both values then go to OptRuntime.call1 together with an object literal built by ScriptRuntime.newObjectLiteral.

As I understand Rhino, getPropFunctionAndThis already returns a Callable, and the OptRuntime call helpers take a Callable as their first argument. Storing the result in an Object local widens the type, so the later call1 cannot accept it without a cast. That is probably why these classes will not compile. The fix is to declare each of these locals as Callable, which keeps the type the lookup already gives, and to import org.mozilla.javascript.Callable. I'll check the exact signatures in the Rhino jar the project uses before I rely on this.

There are two other ways to fix it. I could cast at each call site, as in (Callable) createRow, or I could nest the lookup straight into the call the way the ballsport class already does for its replace calls. Casting adds noise at every call and a runtime check that the declared type would make unneeded. Nesting would mean rewriting calls that are deliberately split up. The comment about reading the this object before the next lookup overwrites it depends on that split, because each getPropFunctionAndThis is followed at once by its own lastStoredScriptable. Changing only the declared types keeps that ordering exactly as it is and leaves the runtime behaviour untouched.

The same variables appear in each block. For the row they are createRow. For the three labels they are addNameLabel with createNameLabel, addDetailLabel with createDetailLabel, and addTimeLabel with createTimeLabel. Inside the while loop they are addImage with createImageView. The loop runs while i is less than parseInt of Intensitaet, so its locals are re-declared on each pass, and only their type changes. Locals that hold plain values stay Object, because they are not called; examples are ti, ui, nameTi and duration. So do the this-values, which are already Scriptable.

The same mistake almost certainly exists in the other cell classes under this package, because they were all written the same way. The ballsport cell needs the same import and the same retyping of createRow, addLabel, createLabel, addSubLabel and createSubLabel. Its calls that chain getPropFunctionAndThis directly into call2 can stay as they are, because they never pass through an Object local. I still need to check any other cell classes that use this pattern so the whole module compiles together.

Tests should first confirm that the module compiles. After that, a cell built from a sample entry should still produce a row with class name "gymnastik" and a white background, the name, detail and time labels, and the time with a trailing colon and two digits dropped, so "09:15:00" becomes "09:15". The number of heart images should match the parsed intensity, with hearts 20 apart starting from the left inset. An intensity of zero should give no hearts.